The hand-written binding inflaters, such as FragmentSuccessBindingInflater, name their invoke parameters p0/p1/p2, and their comments talk in those names. That makes the attach-to-parent contract hard to read. Give the parameters meaningful names and update the comments to match, without changing any behavior.

Today invoke takes p0: LayoutInflater, p1: ViewGroup?, p2: Boolean. It inflates fragment_success against p1 without attaching it, and adds the view to p1 only when p2 is true. The comment explains that rule in terms of p1 and p2, so a reader has to map the positions back to LayoutInflater's own arguments. I'll rename them inflater, parent and attachToParent, which match the meaning inflate already gives them. I'll reword the comment so it says that parent must be non-null when attachToParent is true, or the !! throws. The logic stays identical: the inflate call still passes false, and parent!!.addView still runs only inside the same condition. The id-tracking lookup below is untouched.

The same p-style naming appears in the ItemMoreTheme, Onboarding, AdOnboarding and ActivityOnboarding inflaters, so I'll give them the same names for consistency. Renaming an override's parameters is allowed in Kotlin. I'd still check for any named-argument calls that used p0/p1/p2, since those would break. A test should pin down that the root is added to parent only when attachToParent is true, and that a true flag with a null parent still throws.